When a first-page special bridge item whose front resource is a video scrolls off screen and comes back without being rebound, its plain video view stays hidden, so the video never plays again. The video should reappear and play normally whenever the item is reattached.

Today onViewDetachedFromWindow sets isAttached to false and hides binding.frontVideoView with View.GONE. The existing comment already says the problem: if the holder is reattached without a rebind, the plain video view stays hidden and playMedia skips it. The attach callback only sets isAttached and reports the impression. It never restores the video view, so recycled-but-not-rebound holders lose their video. The simplest fix is to have the attach path make frontVideoView visible again when viewItem's frontResourceType is ResourceType.VIDEO. Hiding on detach stays as it is, and the comment should describe the new behaviour. Non-video items are left untouched.

There is a second gap. playMedia probably compares against curUrl to avoid reloading the same media. If curUrl survives a rebind to a different item, a stale value could wrongly skip or confuse loading. So bind should reset curUrl to null next to the existing isPause reset. A test should check that detach then reattach without a rebind gives a visible video view and playback for a video item, and that a rebind always reloads the media.